The FileUtils helper class has accumulated noise that makes it harder to read and maintain. It contains redundant casts, a temporary variable that exists only to be returned, an unused import, a misspelled parameter name, and a local variable in the duration formatter whose name suggests the whole duration rather than the seconds component. None of this changes behaviour, but it misleads readers and clutters reviews. Please tidy these spots so the code says what it means. Date formatting, duration formatting, fake-password lookup and restore-with-scan must all behave exactly as they do now.

Several small things in FileUtils read worse than they need to. formatDate builds a string into a local called date and then returns it, so the local adds nothing. In formatDuration, the variable holding seconds % 60 is called durationInSec. That name reads like the full duration in seconds, yet it is only the seconds part shown after the minutes in both "%d:%02d:%02d" and "%02d:%02d". The fake-password lookup casts PrefsManager.getInstance().preferences to SharedPreferences before calling getString, and that cast is the only reason the SharedPreferences import exists. restoreFileWithScan takes a parameter spelled hvdActivitiy and passes it to MediaScannerConnection.scanFile with explicit casts on two null arguments.

The plan is a behaviour-neutral cleanup. I return the DateFormat result directly. I rename the seconds component to secs and use it in both format calls. I rename the parameter to activity. I drop the casts on the two nulls in scanFile, and I need to confirm the overload still resolves without them. Removing the SharedPreferences cast is only valid if the preferences field is already declared as SharedPreferences. I will check PrefsManager before relying on that, and then delete the import because nothing else in the file probably uses it. I am deliberately not restructuring the channel copy, the delete of the source, or the Gson default. Those belong in a separate change, and mixing them in would make a pure-rename review harder to trust.

Since nothing should change at runtime, the checks are about equivalence. Callers pass the restore parameter by position, so renaming it needs no other edits, but the project has to compile cleanly. A unit test for formatDuration should pin down both branches, for example a value under an hour giving "mm:ss" and one over an hour giving "h:mm:ss", with zero-padding on minutes and seconds. A formatDate check on a fixed timestamp should confirm the "MMM dd yyyy" output is unchanged.